The JSON library's parse error type is called d_2, and its plain-object map type is called e_2 with accessors like c(). These names say nothing, so callers catching parse failures and readers of the lexer and parser can't tell what they mean. Give them descriptive names.

Right now JsonLexer throws d_2 for three failures: a missing expected character in nextTokenWithColon ("syntax error, expect " plus the char), an unterminated string ("unclosed string"), and a bad number ("syntax error, bad number " plus the text). DefaultJsonParser, TypeUtils, JavaBeanDeserializer, ThrowableDeserializer and ErrorParser throw d_2 the same way. d_2 is a thin subclass of JsonException. I'm renaming it to JsonParseException in the same package and keeping both constructors, so the hierarchy and every message stay as they are. Only the name changes. A wrapper or alias would just keep the unclear name around, so I'm not doing that.

Every import and throw site has to move together, or the build breaks. The same goes for e_2, which becomes JsonObject, and its c() accessor, which becomes getString(). ErrorParser and its doc comment need updating too. Other callers outside these files probably still need a look. The tests should catch JsonParseException and assert the exact messages, such as "syntax error", so it's clear behaviour is unchanged.